The view binding classes, including LottieTabsBindingImpl, call and override base-class methods through short, unreadable names: V, W, S, Y, Z and b0. Their comments repeat those names, so nobody can tell what the dirty-flag logic does. The classes should use and override the standard data-binding lifecycle names. They should also give trivial answers for variable setting and field-change callbacks, so they satisfy the binding base class. That lets maintainers reason about when rebinding happens, and lets the classes compile against the regular API.

LottieTabsBindingImpl starts mDirtyFlags at -1L. Its constructor gathers views through Y(root, 5, null, VIEW_IDS), clears the root tag, then calls b0(root) and W(). V() reports whether the flags are nonzero, read under the lock. W() sets the flags to 1 under the lock and then calls Z() outside it. S() is the only place that resets the flags to 0. From these roles, V is hasPendingBindings, W is invalidateAll, S is executeBindings, Z is requestRebind, and b0 is setRootTag. Y matches mapBindings, which also takes a leading component argument; I'll pass null for it. The bodies are already right, so I'm only swapping the names and keeping the locking exactly as it is.

The base class probably also expects setVariable and onFieldChange. This layout has no variables and nothing observed, so both return false. A fallback that accepts any variable would hide mistakes in the layout or in callers. The view count of 5 stays tied to the highest slot, 4, as the comment says. The Javadoc on mDirtyFlags and the inline comments get the new names so they keep matching the code.

The other binding implementations need the same renames and the same two overrides. These include ScrollableSettings, DeviceImage, DeviceSettings, DeviceRow and ProfileHeader, and any further ones still need checking. A test should check four things. A freshly built binding reports pending bindings. executeBindings clears that state, and invalidateAll sets it again. setVariable with any id returns false.